The Robolectric test suites each carry their own copies of the same list-reading helpers: reading the names a customer list shows, waiting for an exact set of names, finding a customer's row, locating a pager page and reading a TextView. The customer tests' copies only look at rows already on screen, while the washer job tests' copies scroll through the whole list, so the same question gets different answers depending on the package. The customer tests should read lists the same complete, scroll-aware way as the other suites, from one shared place.

The customer test helper class, Screens, reads a customer list by walking the RecyclerView's current children with getChildCount and pulling the R.id.name text from each. Its row lookup works the same way, so it only finds customers whose rows are already laid out. The washer Steps class does better: it iterates over the adapter's item count, scrolls to each position, idles the main looper briefly and takes the view holder's itemView, putting null in while the list sits between a data change and the next layout. WashersTest has its own page, row and text helpers too. With three near-copies, the customer tests can quietly miss rows past the first screenful, and a fix in one copy never reaches the others.

The cause is simply that each package grew its own helpers. I'm moving the scroll-aware versions into the shared App test class, next to awaitText. There will be a text reader for any TextView, a page lookup by pager id and position through the FragmentStatePagerAdapter, a row-by-position that scrolls, a row-by-name built on it, and the names and awaitNames pair. The shared names guard both a missing list (rows == null, as the customer copy did) and a null adapter (as the washer copy did), so neither caller loses a check. Screens keeps only what belongs to customers: the tap-and-dialog helpers, shown, and search. Its tap now gets the row from the shared lookup, so a customer further down the list can be tapped after scrolling.

Screens.page walked up the parents until it hit R.id.viewpager_packege or R.id.viewpager_packege_assign. That is fragile, and it duplicates the shared page lookup. So I'm changing search to take the page View directly and leave it to the caller to fetch the page, probably via the shared page lookup with the right pager id and position. I still need to check each customer test that calls search, names, awaitNames or row, and point it at the new signatures and the shared helpers. The Steps file keeps awaitRowText and similar washer-specific waits, but they must use the shared row and text. WashersTest drops its local page, row and text helpers, and its ViewPager and FragmentStatePagerAdapter imports, in favour of the App ones.

One edge case: the shared names can contain null entries while a list is relaying out. awaitNames only compares against the expected list inside Device.waitFor, so a transient null just causes a retry. The row-by-name failure message lists the current names, which helps when a customer is missing. Scrolling also moves the list, so a test that reads rows and then relies on the scroll position may behave differently. That is worth watching in the customer tests.

There is no production behaviour to test here. What has to hold is that every existing customer, washer and job test still passes against the shared helpers. Ideally a customer list longer than one screen should report all its names in order, which the old visible-children reading could not guarantee.